Null-parameter checks are done through several different helper classes, all named Checks but living in different packages (ktruntime, runtime, checks). Each takes its arguments in a different order from the standard Kotlin runtime. We want one consistent, standard null-check and equality helper used throughout, so the code is uniform and easier to maintain.

FlyerSetDetailsDialogArgs.fromBundle currently calls ktruntime.Checks.checkParameter("bundle", bundle) before setting the class loader and reading "selected_set_id". Other classes do the same kind of check through ktruntime.Checks, runtime.Checks or checks.Checks. All of them pass the name first and the value second. Some also use Checks.areEqual in equals, and one uses Checks.checkValue. Having several lookalike helpers is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes, because Intrinsics is the runtime the rest of the Kotlin-facing code already relies on. Its methods take the value first and the name second.

The easy mistake here is leaving the argument order unswapped. A test should pass a null bundle to fromBundle and expect an exception that names "bundle". The same check applies to the other call sites, and equals should behave as it does now. Once every caller has moved, the old Checks classes probably become unused and still need a look.